The route tests for the user, task and friend/IM parts each carry their own copy of the same setup. Each one runs under Robolectric, starts the stub backend and sets "app.base.url", and opens a route through ARouter. That means reading the started intent off the shadow application and building the activity by hand. The copies have started to drift apart: some assert that an activity started and some do not. They should share the app test harness the other job tests already use, so that a fix to startup or screen opening happens in one place.

Today UserRoutesTest runs with @RunWith(RobolectricTestRunner::class). In a @BeforeClass companion it sets "app.base.url" from StubServer.start(0). To open a screen it calls ARouter build(path).with(extras).navigation() and takes nextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()). It asserts that this intent is not null, casts the class through Class.forName, and builds the activity with Robolectric.buildActivity(...).setup(). FriendImRoutesTest has a private open() that does the same thing without the null check. TaskRoutesTest inlines it.

AppTest in com.alvotia.io already serves the wallet's MineTest. I'll have these tests extend it and drop the runner annotation and the stub-server setup, assuming AppTest handles both; I still need to confirm that it does. I'll keep @Config(application = BaseApplication::class) on each class, since the routes depend on that application's ARouter.init. Opening a screen becomes start(route(path, extras)). I am relying on route() to fail when nothing starts, because the old "no activity started" message goes away; I need to check that it does. The helper names matter too. AppTest's helpers, which MineTest uses, include a signIn(phone), so the local signIn() here would clash or confuse. I'll rename it storeUser(), which fits what it does: it only saves a UserInfo through /user/user_info_service.

TaskRoutesTest is a special case. It catches failures per route and collects them, so it can't use start() directly. It will take just the intent from route() and keep its own open(cls, intent, ...). Its private idle() may clash with a base member, so I'll inline the main-looper idle call there. Where the IM test uses RuntimeEnvironment.getApplication() I'll switch to the base's app.

No behaviour under test changes. Each test should still open every route and find its view, and the user routes should still report a screen that finishes itself.